The activity list screen, like several other screens, turns JSON into beans through its own helper (`JsonParser.parse`), while other screens use `JsonBeanParser` or `JsonBeanUtil`. We want one shared JSON-to-bean conversion used everywhere, so parsing stays consistent and only one place needs maintaining.

Right now `ActivityListActivity` reads the `pages` value and loops over `mArray`. For each element it calls `JsonParser.parse(ActivityList.class, …)` and casts the result to `ActivityList`. The fragment for the same list uses `JsonBeanParser.parse`, and `DiscoverActivityNew` uses `JsonBeanUtil.toBean`. That makes three helpers that seem to do the same job. I am moving all of them to `JsonTools.JSONObjectToJAVABean` from `com.synero.tools.common`.

I am not choosing one of the existing helpers because a shared common utility is the obvious single home for this. The new method apparently returns a plain object, so the existing `ActivityList` cast stays. `DiscoverActivityNew` now needs an explicit `(Notice)` cast.

Other callers of the old helpers probably exist elsewhere, so I will search for them. I also need to confirm the new method fills the same fields and treats nulls the same way as the old ones, because `optJSONObject(i)` can return null.

A test should parse a sample `ActivityList` array and check that the fields and the page count match.